The listener callbacks in the backup APK selection dialog use placeholder parameter names like arg0, arg1, arg2 and arg3, which hide what each argument means. They should carry descriptive names so the click handling is easier to read and maintain. Behavior must not change.

In this dialog, the close listener's onClick takes a View named arg0, which it never uses. The list's onItemClick takes arg0 through arg3, and only arg1 is used: it is the clicked row, on which the handler looks up the chk_item checkbox and toggles it if enabled. Someone reading it has to remember the AdapterView.OnItemClickListener signature to know that arg1 is the row view. The fix is to rename these parameters to the conventional Android names: view for onClick, and parent, view, position, id for onItemClick. The row lookup then becomes view.findViewById.

This is a pure rename with no change to behavior. I keep the anonymous classes as they are rather than turning them into lambdas or method references, because the goal is readability, not restructuring. The one thing to check is that no parameter named view shadows an outer field or local that is used in these bodies. There is no new logic to test, so compiling the code and confirming that row clicks still toggle enabled checkboxes is enough. The same renaming is being done in sibling activities for consistency.